Two comments in CreditCardFragment say the `cards` list is created, and the add-card click listener registered, in a method named `d()`. That name is unclear and does not point readers to the lifecycle method where this setup happens. The comments should name the real method.

The doc comment on `cards` says the list is created once and then only changed in place (add, clear, addAll, remove), and that the adapter is built over that same list. The comment on the `R.id.tvAddCard` case in `onClick` says `addCardTextView` registers the fragment as its listener. Both say this happens in `d()`. That name tells a reader nothing. As far as I can tell, the list creation and the `setOnClickListener` call both sit in `onActivityCreated()`. I still need to check that, and I need to check whether the other files touched alongside this one rename any `d()` method, so the comments end up matching the code.

The fix only touches text. I will replace `d()` with `onActivityCreated()` in both places and keep everything else the comments say. I won't restate the invariants, because they still hold. Since no behaviour changes, there is nothing here for a test to check. It is enough that the project builds and that a search finds no other comment in the project still pointing at `d()`.